The NGDP message mapper no longer matches the domain message it builds: that model now takes the folder as `fId` and a sender logo id in place of the sender organisation code. The mapper must fill the renamed fields so the app builds and messages still map.

Today `NgdpMessageMapper` builds the domain message by passing `folderId = message.folderId!!` and `senderOrganisationCode = ""` as named arguments. The domain message's constructor probably now names these parameters `fId` and `senderLogoId`, so those two named arguments no longer resolve. I will rename the arguments rather than add an alias on the model, because the model is the side that changed. This keeps the mapper a thin translation with no compatibility layer to maintain. The values stay the same: the folder id is still force-unwrapped, and the logo id is an empty string because the DTO probably carries no logo field.

Other places that construct or read this message by the old names probably need the same rename, and I still need to check them. A mapper test should check that the DTO's `folderId` ends up in `fId`, that `senderLogoId` is empty, and that the other mapped fields are unchanged.